The promotion product adapters load their Helvetica Neue medium and regular fonts through the project's own font helper. Each one calls it differently (FontUtils.loadFont in one, FontUtils.getFont in another). We want these adapters to get their fonts the standard AndroidX way, so the custom helper is no longer needed here.

Right now the PromotionProductAdapter constructor builds its mediumFont and regularFont spans from FontUtils.loadFont, passing the resource id first and the context second. PromotionProductAdapter2 does the same work through FontUtils.getFont. Two differently named helpers doing one job is a sign the wrapper is drifting. ResourcesCompat.getFont(context, id) is the supported AndroidX way to load a font resource, and it handles caching and older API levels, so I am switching both adapters to it. I am not unifying on either FontUtils method. The argument order flips to context first, and I need to get that right. I also need to add the ResourcesCompat import and drop the FontUtils import if nothing else in the file uses it.

ResourcesCompat.getFont can throw Resources.NotFoundException if the font resource is missing. What the FontUtils helpers did on failure still needs a look, in case one of them quietly fell back to a default typeface. Other callers of FontUtils probably exist and should be checked before anyone removes the helper. A test should confirm that both CustomTypefaceSpan instances get a non-null typeface for each font resource.